SharedViewModel, which holds the pharmacy and postcode picked while ordering a prescription, cannot be built by the dependency injection graph. It has to be creatable through injection, like the other view models in the app, so the ordering fragments can get their shared instance from the graph.

SharedViewModel is a plain ViewModel with two MutableLiveData fields, selectedPharmacy and selectedPostcode, and only the implicit default constructor. Without an @Inject-annotated constructor, Dagger has no way to provide it. As a result, it probably can't be bound into the view model map or supplied by the injected factory that the other view models use. The fix is to add an explicit public no-arg constructor annotated with javax.inject.Inject. The class needs no dependencies, so the body stays empty. Writing a @Provides method for it would be the other option, but it adds boilerplate for nothing.

The module that registers view models probably still needs a look. Adding a binding for SharedViewModel there is the likely next step, and whether it already exists elsewhere needs checking. The "shared" part depends on the fragments scoping it to the activity, which injection doesn't change. A test should resolve SharedViewModel through the graph. It should also confirm that two fragments of the same activity see the same selected pharmacy and postcode.